The shared board on AlphaBeta is named `fanoronaBoard5`. That name is misleading, because the same field also holds the 3x3 board (GridSelectionActivity sets n = 3 and fills it). Rename it to reflect that it is the one board for every grid size. This saves readers and test authors from assuming a 5x5-only structure.

At the moment AlphaBeta keeps one static `fanoronaBoard5` array. GridSelectionActivity allocates it as n-by-n for both the 3x3 and 5x5 choices. The search code, the piece counts in GameBoardActivity, both BoardSetUp and BoardSetUp5 drawing loops, and the test helpers in Player all read and write it, sizing everything by `GridSelectionActivity.n`. The trailing 5 suggests a 5x5-only board with a separate 3x3 one somewhere, and no such board exists. I'm going with a plain rename to `fanoronaBoard` rather than splitting it into per-size arrays. Every user already indexes by n, so a split would only duplicate state that has to stay in sync.

This is purely mechanical: behaviour, layouts and indexing stay the same. Every reference has to move together or the build breaks. That covers the test helpers `setBoard`, `assertBoard` and `count` here, plus GameBoardActivityTest's direct reads, and probably other files that still need a look. The existing tests are the check. They should compile and pass unchanged, still asserting the centre piece and the counts after captures.